When the alarm repeat editing screen opens, its setup code builds a series of text messages describing the repeat type, hour, minute and each mode's settings, but these messages are never logged or used. This leaves a lot of clutter in the startup path: it makes the per-mode setup hard to read, adds pointless string work on every launch, and suggests diagnostic output that does not exist. Please clean this up so that setup contains only the code that actually affects the screen. Each repeat mode must still look and behave exactly as it does now.

Setup in AlarmEditRepeatActivity reads hour, minute and repeatType from the intent. It then creates a StringBuilder named sb and fills it with the repeat type, hour and minute. Inside the when on repeatType, each branch from 1 to 8 reads its switch value and other extras, checks the matching radio button, sets a summary text where needed, and then builds another StringBuilder (sb2 through sb9). These describe things like "delete after use", "smart holiday", specialDateMillis, singleDayOffType, weekendDayOffType, shiftSystemData or the custom bit set. None of these builders is passed to a logger, converted to a string, or stored. They are dead locals.

These builders look like leftovers from logging calls that no longer exist, while the code that assembled the messages stayed behind. Today they only allocate objects on every launch and make the branches about twice as long as the real work they do. That hides the lines that matter, such as the summary assignments and the bit set restore in branch 8.

One option is to put the logging back: wire each builder into a log call so the diagnostics actually come out. I'm choosing not to. Nobody is asking for this output, the messages would mostly repeat the intent extras, and adding logging is a behaviour change rather than a cleanup. If diagnostics are needed later, a single formatted log line would be simpler than chains of append calls. So I will delete the builders entirely. That includes the top-level sb, whose text was left hanging with a trailing ", " and clearly meant to be joined with the branch-specific part.

Before deleting, I need to check that no append argument has a side effect that the screen depends on. Most arguments are fields that were just assigned: Booleans, ints, Longs. Appending shiftSystemData calls its toString, and the branch 8 builder calls customDaysOfWeek!!.getBitSet() when the view is non-null. Both are probably pure getters, but I'll confirm that getBitSet on the custom day-of-week view and ShiftSystemData.toString don't change state. The null check in the sb9 expression meant no exception could come from it, so removing it cannot change crash behaviour. Everything else stays the same in every branch: the getBooleanExtra defaults (true for branch 6, false elsewhere in the lines I'm touching), the setChecked calls, the getString calls with "4" and "3", and the later shiftSystemData null check.

No other part of the file should need to change. The variables sb through sb9 are locals, so nothing outside onCreate can refer to them. I'll still check that no import becomes unused. StringBuilder is from the Kotlin standard library, so probably nothing needs to go.

This is meant to be a refactor with no visible effect, so a test should confirm that nothing changes. For each repeatType from 1 to 8, I would launch the activity with representative extras. Then I would check that the right radio is checked and that the summary texts match the expected strings. Specifically, the shift system summary in types 1, 2, 3 and 6, the day-off summaries in 4 and 5, and the shift system data in 7. For type 8, the custom days-of-week bit set should equal key_customize_day_off_bit. Running that both before and after the cleanup would show that only dead code was removed.